The shift item view model picks its colors by passing raw integer theme-attribute IDs such as 2130968812 and 2130968817. Nobody can tell which attribute each number means, and the numbers are build-generated, so they can quietly point at the wrong attribute after resources change. Selected and unselected shifts should resolve their colors through named theme attributes, the same way across the app.

Each color getter in ItemShiftViewModel branches on itemShiftModel.isSelected() and resolves one of four hardcoded attribute integers. getTextColor goes through AndroidExtensionsKt.getThemeColor. getSecondaryTextColor uses the same pair through ThemeResources.getColor. The first getter uses the 2130968812/2130968815 pair, probably for the background, since OrderOptionViewModel.getBackgroundColor uses that same pair. Reading the numbers against the attributes gives 2130968812 as colorText, 2130968815 as colorTextHint, 2130968817 as colorTextSelected and 2130968816 as colorTextSecondary. I replace each literal with its R.attr name. These IDs are generated, so a literal keeps compiling even after it stops matching its attribute. A symbolic reference fixes that and also makes the selected/unselected pairing readable. The comment above the first branch talks about batch shifts, but the condition tests isSelected(); that mismatch needs a look.

I could swap only the numbers and keep ThemeResources. Instead I move getSecondaryTextColor to AppUtils.getThemeColor, because OrderOptionViewModel and OrderStatusPresenter are moving off ThemeResources in the same way, and one lookup path is easier to reason about. I still need to check that AppUtils.getThemeColor resolves an attribute exactly as ThemeResources.getColor did, so the colors don't shift. Other callers of ThemeResources probably need the same treatment. A test should use a themed context and assert that each getter returns colorTextSelected or colorText when selected and colorTextSecondary or colorTextHint when not.